The walkthrough preview does not match the walkthrough screen as it is now. It still passes null for the button label, while the real screens use the default "next" label. Its holder object also has an awkward backtick name with a dollar sign, unlike normal identifiers. The preview should build cleanly and show the button with its default label, and the holder should have a plain name consistent with the sibling preview holders.

Today the holder object is named `ComposableSingletons$WalkthroughContentKt`, which can only be referenced with backticks. Its `lambda_2` calls `WalkThroughContent` positionally with a full-size modifier, the step-one title, subtitle and two bullets, then null for the optional label and two empty callbacks. The walkthrough API is being renamed across the feature (`painter`, `currentIndex`, `descriptionBullets`, `text`, `onClickNext`, `onClickExit`). The nav host never passes null: it leaves the label out on the first three steps and passes the finish string on the last. So the label probably no longer takes null, or at least null no longer means the default. Passing `dems_walkthrough_btn_next` explicitly keeps the preview faithful to step one, and the KDoc has to say so instead of "null".

The call stays positional, so the parameter renames don't affect it. Switching to named arguments would read better, but it isn't needed here. The sibling holders for the banner, cards, help content and Wi-Fi sheet get the same plain renaming, so I'm doing this one the same way. Any remaining references to the old backtick names still need checking. The preview should compile and render step one with the "next" label, and taps should stay no-ops.